The drafts screen has two bugs. Deleting a draft crashes when one of its images was never edited. And after reloading the list, the drafts stay hidden behind the empty-state view if it was shown earlier. Deleting should work for every draft, and saved drafts should always appear when present.

When a draft is deleted, the loop over its images calls image.getEditedPath().contains("draft_"). For an image that was never edited, the edited path is probably null, so the call throws. The source path is checked the same way with no guard. I'll add a null check only on the edited path, because that is the field that can plausibly be unset. I'm not guarding getSourcePath unless it proves nullable. A test should delete a draft holding an unedited image and expect no crash, with any draft_ files removed.

In the reload method, the empty branch hides recycler_view and reveals the empty views. The non-empty branch only calls notifyDataSetChanged, so once the list has gone empty (say after deleting the last draft), later drafts stay invisible. That branch will set recycler_view visible and hide tv_empty and iv_error before notifying. A test should empty the list, add a draft, reload, and check that the list shows.